When a photo card goes back to its ready state while expanded, its description text stays expanded. The card should fully collapse, description included. Ready-state callers may also have no string to pass, so the photo card and the open-question card should both accept a missing value.

Right now, PhotoViewHolder.showReadyState checks isExpanded(), clears the holder's expanded flag, and calls collapse() on clickableView. The description is a separate view, so txtDescription keeps its expanded text. What should collapse is the description. I'll call setExpanded(false) on binding.txtDescription in place of clickableView.collapse(), and leave clickableView as the tap target that selects the card.

The doc comment says the ids are null when no card is bound, and callers can probably pass no value. So the override takes a nullable String, and OpenQuestionViewHolder.showReadyState gets the same change. I'll also read the isExpanded and listener properties directly, since the base class probably exposes them, instead of calling isExpanded() and listenerOrNull(). The base class signature and its other overrides still need checking to confirm they match. A test should expand a photo card, call showReadyState(null), and check that the card and its description are both collapsed. It should then tap clickableView and check that onCardSelected is called with the card's ids.